The rate limiter drops partial tokens on every refill, so the effective rate falls below the configured one. A low rate checked often can starve clients entirely. Leftover fractions of a token should carry into the next refill so that, over time, tokens accrue at the configured rate.

Today `refill()` multiplies `config.rate` by the seconds since `lastRefill` and floors the result into `added`. As the comment notes, the remainder is lost once `lastRefill` resets. With rate 2 and 0.7 s between calls, each refill yields 1 token instead of 1.4. If callers refill more often than once per 1/rate seconds, floor gives zero every time and no tokens ever appear. That is the real harm for low rates.

I'll keep a private `fraction` field holding the sub-token remainder. Each refill adds it to the newly earned amount, floors that sum, and stores what is left over. The remainder always stays in [0, 1), so it cannot build up into a burst. The `min` against `config.burst` still caps `tokens`. I'd rather do this than make `tokens` a Double, because `tokens` is a public Int and other code probably reads it. `fraction` should be touched only where `refill()` already runs, which is probably under `mutex`; that needs a look.

A test should run several refills at sub-token spacing and check that the total matches rate times elapsed, within one token. Timing against `TimeSource.Monotonic` may need care.